Paginated list loaders re-authenticate with BON.getUserId() once a retry is underway. That value may not be the id the current session belongs to, and then a retry can fail again or sign in under the wrong identity. Re-authentication should use the session's own user id. The attending-events loader should also use the adapter's current item API when it appends past events and when it clears trailing loading rows.

In EventAttendingLoadTask's background work, on the third attempt onward (retryCount greater than 1) the task calls AuthHelper.authenticate with BON.getUserId() and BON.getUserName(). Re-authentication should present the id tied to the active session, so I am switching to BON.getSessionUserId(). The invited, friends, my-friends and display-name search loaders follow the same retry pattern and get the same switch. Retries on the first and second attempt are untouched and still reuse the current session. Any other AuthHelper.authenticate call site that still passes getUserId() probably needs a look too.

The attending adapter appears to be moving to a typed item API. When appending past events, or the whole list once hasMoreEvents is false, the loader should call addAll rather than addItems. The loop that strips trailing loading rows should cast to JSONEventItem instead of JSONListItem, matching the cast already used in its isLoading check. A test should pin down that a third attempt authenticates with the session id. It should also check that loading placeholders are fully removed before page items are appended.